The alias-loading code in BlockAliases is harder to read than it needs to be. The main list of alias lists has a vague name, property keys pass through a throwaway temporary, and the conversion helper uses a loop index named like an alias even though it is an id slot, plus an extra local before each array store. I want these spots tidied so the code says what it means. Loading, warnings and the resulting alias arrays must behave exactly as they do now.

When the method loads a properties file, it iterates the keys and parses each matching entry into a BlockAlias. It collects those into a List<List<BlockAlias>> called list1 through addToList. It returns early if isNonPositive(list1.size()), and otherwise converts the collection with toArrays. Each key is first stored as an Object keyObj and only then cast to String key, and keyObj is used nowhere else. Inside toArrays, the loop counter is named alias, yet it indexes blockAliasArr and listList by id. Each non-null list is copied into a local BlockAlias[] blockAlias before being stored. None of this is wrong. It just reads poorly.

I rename list1 to listList, which matches the parameter name toArrays already uses, and update every use: the declaration, the addToList call, the size check and the toArrays call. I cast iterator.next() straight to String and drop keyObj. In toArrays I rename the counter to id and assign list.toArray(...) directly into blockAliasArr[id]. I'm keeping the existing helpers (isAtLeast, isNotNull, isNonPositive) and the constants/strings lookups as they are. Swapping them for plain operators or for-each loops would widen the change beyond naming and risk altering behavior. The raw Iterator type also stays.

Nothing outside this method and toArrays refers to these locals, so no other place needs edits. The loop bounds, the null check on list, the early return and the warning paths all stay the same. A test that loads a sample alias file should produce the same blockAliases arrays before and after, including null slots for ids that have no aliases. An empty or non-matching file should still leave blockAliases untouched.